The composable lambdas cast their composer argument to `ComposeContext`, then cast it again to the unclear type `S.o_2` before calling UI helpers whose composer methods have cryptic single-letter names. Everything should use one readable `Composer` type so these call sites are understandable and type-consistent.

Right now `ComposableLambda.invoke` casts `composerArg` to `ComposeContext`. It then passes that same value on to `ComposeUiUtils.textButton` with a second cast to `S.o_2`. The helpers on the other end take `S.o_2` and call methods like `T`, `x`, `k`, `H`, `c0` and `p`. From the helpers' use, these look like restart and replace groups, skipping checks, remembered values and change tests. The double cast hides that both names refer to the one composer object. I'm standardizing on `runtime.Composer` with descriptive method names, rather than keeping `ComposeContext` as a wrapper, because the helpers themselves need the readable API.

That rename has to land together across the helper signatures. `textButton`, `clickableButton`, `NavigationSuiteContent` and `ButtonDefaults.button` must accept `Composer`, or these casts won't compile. The sibling lambdas, `ComposableSwitchLambda` and `ThemeLambda`, need the same edit. The flags computation and the rest of `invoke` stay as they are. A test should check that invoking the lambda with a composer still renders the button and returns `Unit.INSTANCE`, with no `ClassCastException`.